In BCCircleProgressLayout, calling setAnimationTime or setPaintWidth after the view is built has no visible effect: the arc keeps the old duration and stroke width. Also, resetProgress zeroes the angles but leaves a running animation going, so the arc can keep drawing after a reset. Setters and reset should take effect right away.

Right now the duration is given to circleBarAnimation only once, in init, and the stroke width of normalPaint, successfulPaint and failedPaint is probably set there too. The existing comment even says so: setAnimationTime and setPaintWidth only store the field, so anything that is already built ignores them. The fix is to push the new value into the live objects inside each setter. That means calling setDuration on the animator, and setStrokeWidth on all three paints. I prefer this to rebuilding the animator or the paints, because it is cheaper and keeps the listeners attached to circleBarAnimation. The init comment has to be rewritten so it no longer claims the setters do nothing. A redraw may still be needed for a width change to show on an idle view; that is worth a look.

For resetProgress, the angles are zeroed but circleBarAnimation is not stopped. Its update callbacks would then write currentAngle again, so I cancel it first. The cancel comes before the fields are zeroed, so nothing from a listener fired by cancel lands after the reset. Any cancel or end listener should be checked in case it touches state. Tests should check that the duration and stroke widths change after the setters are called, and that after resetProgress the animator is not running and the angles stay at 0.